The spine resource menu view must be brought in line with the APIs of the code around it. The menu classify and resource models now expose Kotlin properties rather than Java-style getters. The list fragments and the grad menu fragment now expose renamed callbacks and factories. The editor provider's methods have been renamed, and the grad menu's result callback is to get a new signature. The menu view must compile against these APIs and keep working as before: tab switching and restoring the last tab, the shared palette row, grad and HSL buttons, the lock dialogs for paid items, and the toasts when nothing is selected.

Right now the menu view reads everything through getter calls, such as getBlockKey(), getCategoryType(), getTip(), isColorAdjustable(), and getPartType() and getId() on the part resource. It wires its list pages through setter-style listeners: setOnUseListener, setOnSelectedChanged, setOnSelectListener and setPaletteValueProvider. The grad and HSL menus are added through two transaction calls named b and m, whose meaning is unclear from the names. The surrounding code is moving on. GradMenuFragment has resultCallback and destroyCallback properties, and resultCallback, now typed (String, String, Grad?, Boolean), is to be retyped (String?, String, PaletteValue?, Boolean). So the view's onSelectedPaletteColor, typed (String, String?, PaletteValue?, Boolean?), cannot be assigned to it. The view would then be the part that fails to build.

The fix is mostly mechanical. I switch getter calls to property access: blockKey, categoryType, tip, sortOrder, name, enabled, selectedIcon, icon, isColorAdjustable, isAllowTinyColor and isAllowHSLColor on the classify, and partType, id, packageId, type, hasBuy, packageType and packageThumb on the resources. I retype onSelectedPaletteColor to match resultCallback exactly and assign it directly, rather than add an adapter lambda. An adapter would only hide a mismatch the callers would have to deal with anyway. onSelectedSuit becomes nullable in its argument so it can be passed to the suit list's setOnResourceUpdated. Anyone who sets either callback will need its lambda updated, and I still need to check those call sites.

The list pages are wired through the new members. SpineCharacterResListFragment.create replaces newInstance. onPartSelected, onLoadingChanged, onValue and paletteProvider replace the listener setters. The suit page is now built by ResListFragment.newInstance. On the selected-tab path, setColorAdjustable becomes updateListPadding and isItemSelected() becomes the loaded property. In the no-selection toast branch, hasSelectableItems() becomes !isStateShowing. The current-page guards on the palette row and on the selection must stay as they are. ViewPager builds neighbouring pages, and only the page at the current position may toggle the shared row or overwrite currentSelectedPartResInfo. For the grad and HSL menus I use add with commitNowAllowingStateLoss. The menu is placed into fcv_child_menu, and it has to be attached before onGradVisibleChangeListener(true) and onShowPaletteMenu fire.

The editor provider calls need the most care. Where the view passed getCharacterSex() and getCharacterStyle() into the list factories, it now passes isEditing() and isSaved(). onUseSuit becomes showSuit and onUseResource becomes selectPart. The grad-click notification goes to showDeleteConfirm and the HSL one to selectSuit. These are the names the provider now exposes in those positions. Still, I need to confirm that they mean what the old calls meant, especially the two click notifications and the two boolean factory arguments, which the names do not make obvious.

Edge cases are unchanged. The lock dialog must still open for type or packageType 2 when hasBuy is zero, before any use callback fires. A default resource must still be refused before the payment check. With nothing selected, the view must still choose between the two toasts based on the current page. The isFirstSelection guard still stops the initial tab selection from overwriting pendingTabName, and restoring by blockKey still runs before the fallback.

Tests should check several things. A tab switch restores the saved blockKey. A locked item opens the dialog instead of calling onUseResource. The palette row only follows the current page. The grad and HSL buttons show only when the relevant flag is 1. Grad results reach onSelectedPaletteColor with a nullable package id, and dismissing the grad menu reports visibility false.